ContinueReadingBookItem calls MediaItem and MediaDescriptionCompat through unreadable single-letter methods such as d(), i(), g() and e(). This makes the conversion to and from media items hard to read and check. It should use the public support-library API names, matching the other book and cluster classes.

Right now fromMediaItem reads the extras bundle through mediaItem.d().d(). toMediaItem builds the description with .i(), .g() and .e() next to the readable setMediaId and setExtras calls. From the values passed in, these are clearly getDescription().getExtras(), setTitle, setMediaUri and setIconUri. Nobody can tell that from the names, though, so a misplaced URI, such as the cover going into the media slot, would be easy to miss. I'll switch to the named MediaDescriptionCompat and MediaItem methods. BookItem, RecommendationCluster, DiscoverCluster and ContinueReadingCluster get the same treatment alongside, and the zzaz/zzbe helpers there become Guava Optional and Preconditions.

Behaviour should stay the same. A missing extras bundle still throws the same IllegalArgumentException, and the item stays FLAG_PLAYABLE. A round-trip test is what should pin this down. It would build a ContinueReadingBookItem, convert it to a MediaItem and parse it back, then check that the title, book id, media action URI, cover URI, progress and last engagement time all survive. A second test should confirm that an item with no extras throws.